When the "mcSurgery" call fails and returns nothing, the screen still acts on the result and message left over from an earlier call. It can even show a stale or empty toast. A failed call should leave no outcome behind, so the user is never shown an earlier call's text.

UpdateMcSurgery fills the fields result and message only when RegAction.callMethod returns a map. When it returns null, both fields keep whatever the previous call set, and the Javadoc says so outright. The handler then branches on that outcome. In the non-success path it calls Toast.makeText with message, which is either a stale string or null if nothing was ever set. I want each call to stand alone. So I'll clear result and message to null before calling callMethod and change the Javadoc to say both are null on failure.

Because message can now be null on the failure path, the toast needs a null guard so nothing is shown when there is no text. I'd rather not invent a fallback string here. The success branch, which is not visible in this view, should compare with the literal first, the way the other handlers do, so a null result can't throw. A test should pin down that a null callMethod after a successful call leaves both fields null and shows no toast.